Composable lambdas and navigation callbacks across the app return the unit value through an unclear alias, w5.l_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin Unit consistently.

In MainNavGraph, both the graph-building method and the privacy-screen content method end by returning w5.l_2.a. The graph-building method registers routes such as "profile", "about" and "privacy". The privacy-screen method either skips or shows UiHelpers.PrivacyScreen. Many other lambdas do the same, some through a local variable named unit. The value stands for "no result", and that is what kotlin.Unit's INSTANCE is for. Returning Unit.INSTANCE and importing kotlin.Unit makes the intent plain. Behaviour should not change, because callers are typed to Object and probably ignore the result.

The swap only holds up if w5.l_2.a really is the unit singleton, or if nothing compares against it by identity. I still need to check that before relying on it. The same replacement has to go into every class that returns w5.l_2.a, including places that store it in a local typed w5.l_2, so that all the callbacks stay consistent. A test should confirm that the navigation lambdas return Unit.INSTANCE and that the routes still register.